Many network clients report a response that came back with a success status code but carries `success: false` in its body. They all do this through the shared `reportException` helper, but each call site uses its own argument names: `exception`, `url`, `endpoint`, `code`, `msg`, `apiEndpointPath` and others. Those names do not match the helper's parameters, so the calls do not line up with it. Every call site should use the helper's own names: `e`, `requestUrl`, `success` and `errorMessage`. The values passed and the way results are returned to callers should stay exactly as they are.

Every client handles a 200 response whose body has `success` false the same way. It builds an `Exception("API FAILED WITH SUCCESS CODE")`. It reads the body a second time as raw JSON to pull out the `success` and `errorMessage` fields. It calls `reportException` with these values, and still returns the wrapper as a SUCCESS result. The behaviour is uniform, but the named arguments are not. In `AccountValidationClient` alone I find `exception`/`url`, `exception`/`endpoint`/`code`/`error`, `e`/`endpointPath`/`message`, and `exception`/`apiEndpointPath`/`apiEndpointName`/`applicationErrorMessage`. One call already uses `requestUrl`, `success` and `errorMessage` but still passes `exception`. The other data sources follow the same pattern with names like `statusCode`, `statusMessage`, `path`, `id` and `apiPath`.

Kotlin named arguments must match the declared parameter names. Most of these calls therefore cannot bind to the helper, whose parameters are probably `e`, `requestUrl`, `success` and `errorMessage`. That signature is what the already-correct fragments point to, but I still need to confirm it against the declaration. I could add overloads or aliases to the helper to accept the old names. That would keep the drift alive and make the helper harder to read. Renaming the arguments at each call site is smaller, and it leaves one vocabulary for future callers.

The values themselves must not change. Some sites pass the full `request.url.toString()` and others only `encodedPath`. Both go into `requestUrl` as they are today, so the reported text keeps that difference. The `success` and `errorMessage` values still come from `jsonObject[...]`. A missing key is still reported as the text "null", and a string value still keeps its quotes. The first site builds these strings with templates rather than `toString()`, and that stays as it is. One site passes a local `internalException` and a local `url`; those simply move to `e` and `requestUrl`. The returned `RestClientResult` values stay the same throughout, so callers still have to check the wrapper's own `success` flag.

I need to be careful at the site that used `apiEndpointPath` and `apiEndpointName`. The old name `apiEndpointName` is misleading, because that argument actually carries the body's `success` field, not any endpoint name. It must map onto the helper's `success` parameter, and the path argument maps onto `requestUrl`. When renaming several arguments at once, it is easy to give two arguments the same name. I should check that every call passes each of the four parameters exactly once. The same rename also has to reach every file that reports this case: `ProfileRemoteDataSource`, `TrustMarkerRemoteSource`, `UserApiService` and the others that call the helper.

A successful build is the first check, since a wrong or repeated name fails to compile. Beyond that, a test should mock a 200 response whose body has `success` false and an `errorMessage`, then capture what `reportException` receives. It should pin down four things. The exception message is unchanged. The URL or path matches what each site passed before. The `success` field and the error message land in their own parameters and are not swapped or dropped. The result handed back is still SUCCESS with the parsed body. A case with `errorMessage` missing from the body should show the text "null" being reported.